Every new chat event, whether a message, system line item or attachment, and the attachment record inside it, takes its id from the same shared chat label. Ids that should each be distinct can therefore coincide. For example, an attachment and the message carrying it end up with one id. Each new chat, event and attachment needs its own unique id so records do not collide.

Today SendAttachment, SendChatMessage, SendSystemMessage and ChatEnvelopeSender all take a Named singleton and read its label wherever they need an id. The comments say so directly. buildAttachmentApi notes that the attachment id and the chat id both come from the same label, and sendLineItem files its message under the current chat label. So label is probably a stable per-chat value rather than a fresh one. That means every event and attachment gets the same id, and anything keyed by id can overwrite or merge records. Adding a counter or suffix at each call site would spread the fix across every class. I would rather replace the dependency with an IdGenerator class whose newId property returns a random UUID string on every read. It stays a Koin single, since it holds no state.

The constructor parameters, imports and chatModule binding all have to switch from Named to IdGenerator, and any other users of Named still need a look. ChatEnvelopeSender will also get a fresh id on each call instead of the chat label. I need to check whether anything matches that id against the stored chat. Tests should check that two reads of newId differ, and that an attachment and its event get different ids.